The JSON model classes for server replies and request parameters, such as ResponseData, UserInfo, CoinRecord and ApiRequest, mark their fields with two annotations from the r3 package, a_2 and c_2. Their meaning is unclear from the names. Anyone maintaining these models has to guess which annotation marks a field for serialization and which one carries the wire key. I want these models to use the standard Gson annotations so their JSON mapping is clear at a glance. Every JSON key, and which fields take part, must stay exactly as it is today.

Each field in ResponseData carries two annotations: a bare `@a_2` and `@c_2("...")`. The `c_2` argument is always a JSON key, often a short one, such as "retotal", "sd", "hasRe", "package" or "yldid". The Java field name is often different and more readable, for example redEnvelopeTotal, startDate or packageName. So `c_2` probably names the serialized key, and `a_2` probably marks the field as exposed to the JSON layer. That is the same split Gson makes between SerializedName and Expose. The names a_2 and c_2 say none of this, and that is the whole problem.

The models in this package are all annotated the same way, so I'll switch the whole set in one pass: ResponseData, UserInfo, RedEnvelopeWithdrawalRecord, CoinRecord, RankingUserInfo, CommonResponseDataRank and ApiRequest. In each file the two r3 imports give way to com.google.gson.annotations.Expose and SerializedName. Each `@a_2` becomes `@Expose`, and each `@c_2("x")` becomes `@SerializedName("x")` with the same string. I'm not renaming any Java fields to match the keys. The readable names like merchantOrderNo and galnovioDeviceId are worth keeping, and a keyword clash such as "package" rules that approach out anyway.

The main risk is changing behavior by accident, so I have to keep the key strings verbatim. In ApiRequest, the `multiple` field has only `c_2` and no `a_2`. It gets only SerializedName and must not gain Expose. If the Gson instance is built to exclude fields without Expose, adding it would start sending `multiple` where it wasn't sent before. I still need to look at how the Gson instances are configured, to confirm that Expose-based exclusion is in use and that the swap means the same thing there.

Some behavior does not depend on the annotations at all and stays as it is. In ResponseData, ranking, score, interval, time and sex are primitives, so they read as 0 when absent. The boxed fields stay null. The payment fields (prepayId, nonceStr, appId, partnerId, packageName, timestamp, sign) are returned as received, and timestamp stays a String. The generic `List<T> list` and the raw `Map` fields for data and item keep their types. I'll leave the existing doc comments on these points alone, since they remain true.

Beyond these files, I need to confirm that the Gson annotations package is available on the project's classpath. I also need to check whether anything else still refers to r3.a_2 or r3.c_2. If nothing does, those types may become removable, but I'll decide that after searching the project rather than assume it.

A test should parse a sample ResponseData JSON that uses the short keys ("retotal", "hasRe", "mhtOrderNo", "package", "wxUserInfo" with a nested UserInfo) and assert the mapped fields. It should check that missing ranking or interval come back as 0, and that missing boxed fields come back as null. A second test should serialize an ApiRequest and assert that the output keys ("ii", "pt", "avc", "yldid", and so on) are unchanged. It should also check that `multiple` is included or omitted exactly as before under the project's Gson configuration. Parsing a CommonResponseDataRank list into ResponseData's list field would cover the generic path.